The page-straightening class calls OpenCV through unclear names: single-letter methods on Mat, Core and Imgproc, and point, rect, size and type classes imported from a package called yd. These do not match the OpenCV Java API, so the class is very hard to read or review. It probably also fails to build against the standard OpenCV library. I want the class written against the regular OpenCV Java API, with readable names for points, rectangles, sizes, matrix setup, element access, solving and warping. Rectification results must stay exactly the same.

Right now the rectifier does its geometry through names I can't read directly. Points are f_2 objects with fields a and b. The crop rectangle is h_2(minX, minY, w, h), and output sizes are j_2(w, h). Matrices are made with Mat.C(rows, cols, 6) or Mat.D(size, type), filled with s(), read with n() and freed with u(). The other calls are just as opaque: Core.p, Imgproc.s and Imgproc.r, plus size and type queries x(), A(), B(), o(), d() and v(). From what each call does in context, the mapping is clear. The f_2 fields a and b are a point's x and y. C makes zero-filled matrices. s and n are put and get, and u is release. Core.p, with its "least squares" comment and a flag of 1, is solve. Imgproc.s takes a 3x3 matrix and is warpPerspective. Imgproc.r takes a 2x3 matrix and is warpAffine. e is convertTo, and h is copyTo.

The fix is a faithful rename onto org.opencv.core's Point, Rect, Size and CvType, and onto the named Mat, Core and Imgproc methods. I don't want to restructure anything while renaming. The homography setup builds an 8x8 system from four point pairs and fixes the last entry to 1. matchCorners uses a Manhattan-distance match that keeps the lower index on ties. The rotation helper negates the vertical offset when it fills warpmat. Each of these carries behaviour I must keep bit for bit. Changing the math in the same step would make any difference in output impossible to trace.

Some details need care. OpenCV's Java Size is built from doubles, so the old int-argument sizes become Size(bitmapW.toDouble(), bitmapH.toDouble()). In rotate I keep the existing toInt() truncation of newW and newH before converting, which preserves the same output dimensions. Rect takes ints directly, so the crop stays as it is. Point's x and y are doubles, just like the old a and b were used, so the arithmetic in segment length, angle and corner transforms is unchanged. One place passed a named constant for the type (a_2.u). I map it to CvType.CV_64FC1, because the homography is built with type 6 and converted into it. The other literal 6 type arguments stay as literals, to keep the change minimal. The clamps against cols() and rows() replace d() and v() with the same meaning: maxX is bounded by the column count and maxY by the row count.

Resource handling must stay as it is. computeHomography releases only its temporaries and hands h2 back to the caller. rectify releases rgbMat, imageMat, optimizedMat and rotatedMat but returns a rotation of rgbMat2, which is a view built from rgbMat and the crop rect. I keep that ordering exactly and only rename u() to release().

This class reads corners from CornerSet through rc.corners[l].a and .b, and I'm changing those reads to .x and .y. So whatever CornerSet stores has to expose x and y too, which probably means it holds OpenCV Points after the same renaming elsewhere. I still need to check that. Other parts of the project appear to be getting the same treatment, such as adapter and factory classes moving to named library types. Every caller that builds a CornerSet or consumes the rectified Mat needs checking against the new types.

A test should pin down behaviour that a wrong mapping would break. For computeHomography, feed four known point pairs and check that the resulting 3x3 maps each source point onto its target, with the last entry equal to 1. For rotate, check the output dimensions for a 90-degree turn of a non-square Mat. For rectify, run a synthetic image with a known quadrilateral and compare the output size and a few pixel values against a stored reference. Add a small check of the segment-angle helper: a vertical segment gives 90, and a negative slope gives a value in [0, 180).